The gift panel in the 精华 (featured) fragment can crash. Tapping the plus button while the quantity field is empty throws on number parsing. The quantity buttons and the send button also misbehave when the gift list has not loaded or is empty. In that case send should be refused with the existing "请选择礼物" toast, and plus/minus should simply adjust the count without crashing. This matters because users can clear the field or tap before gifts arrive.

Today the plus handler calls Integer.parseInt on et_beans_count's text. Nothing stops the user from clearing that field, so an empty string throws NumberFormatException. The minus handler only refuses when the text equals "1". An empty field falls through to Integer.valueOf and fails the same way. After changing the count, both handlers loop over gitfBeanList to find the selected gift and recompute the total. The send handler checks only for "0" in the quantity and in tv_count. It then picks a gift index and, if none is selected, falls back to some default. With an empty list that fallback probably indexes into nothing.

I'll treat an empty quantity as 0 in the plus handler, so it becomes 1. In the minus handler I'll treat empty like "1" and show "不能再减了". Both handlers return right after setting the count when gitfBeanList is empty, so the total isn't recomputed and the fallback is never reached. The send handler adds gitfBeanList.isEmpty() to its refusal condition and reuses the existing toast. I'm not adding an input filter or a default value on the EditText. Guarding at each parse is local and needs no layout changes. Other unparseable input, such as a very large value, still needs a look, but the field is probably numeric-only.

Tests should cover these cases: plus on an empty field yields "1", minus on an empty field shows the toast, plus and minus with an empty gift list change only the count, and send with an empty list shows "请选择礼物".